When the player enters fullscreen, the system UI visibility is set from an unexplained magic number, 5894. Nobody can tell which flags it enables without working it out by hand. The fullscreen call should state its flags by name so the behaviour is clear and safe to edit.

In PlayerFragment's fullscreen path, I hide the overlay, call setSystemUiVisibility on the motionLayout from the binding with the literal 5894, and then call setTransitionState(true, false). The comment above says the value combines immersive sticky, fullscreen, hide navigation and the three layout flags. Summed by hand, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION come to exactly 5894.

Writing the same value as an OR of the named View constants keeps the runtime behaviour the same. The call now says what it does, and a flag can be added or dropped without recomputing a number. I leave the overlay hiding and the transition call alone. Other places in the fragment that pass raw visibility integers probably deserve the same cleanup and still need a look. A test could enter fullscreen and assert that the motion layout's system UI visibility equals 5894, so this stays a pure rename of intent.